The elevation overlay helper calls theme-attribute and colour helpers by names that no longer match what the rest of the project uses. It resolves attributes through a small theme helper and calls colour routines such as setAlpha and compositeOver, while neighbouring code is moving to the Material resources attribute resolver and the conventionally named colour utilities. The class should use those shared helpers so it stays consistent and builds with them. Its behaviour must not change: the same surface colours get tinted by elevation, the alpha is kept, and the accent is applied under the same conditions.

ElevationOverlay does two jobs. Its constructor reads elevationOverlayEnabled as a TypedValue and treats it as on only when the value is non-null, has type 18 (a boolean) and has nonzero data. It also resolves the overlay colour, the accent colour and colorSurface, each with a default of 0, and takes the display density. applyOverlay tints a colour only when the overlay is enabled and the colour, forced opaque, equals the surface colour. It blends the opaque colour toward the overlay colour by a fraction that depends on elevation and density. When the fraction is positive and the accent is nonzero, it composites the accent over the blend, and finally it puts back the caller's original alpha.

The logic itself is sound. The problem is that it goes through ThemeAttrs.resolve, ThemeColors.resolveThemeAttr and blendColor, and ColorMath.setAlpha and compositeOver. Other code is being moved onto clearer, shared names; the snackbar exit listener, for example, now uses getView, getMessageView and getActionView. This class should follow the same direction. I'll resolve the enabled flag with MaterialAttributes.resolve from the Material resources package, switch resolveThemeAttr and blendColor to ColorUtils, and use setAlphaComponent and compositeColors on ColorMath. ColorUtils is referenced without an import, so it probably lives in this package, and I still need to check that it exists there. The old helpers are probably redundant afterwards. Whether anything else still calls them needs a look before I drop them.

I'm keeping every call the same shape rather than restructuring. The null check on the resolved value has to stay, because MaterialAttributes.resolve presumably returns null for a missing attribute, just as the old resolver did. The 0 defaults matter because an accent of 0 means unset, and a missing surface colour of 0 should match nothing opaque. I'm not changing how the accent's alpha is set from SHADOW_OFFSET, although that name is unclear. I'll confirm that the new routines take arguments in the same order: the accent comes first in compositeColors, and the fraction comes last in blendColor.

Tests should cover several cases. A colour that is not the surface colour, or any colour while the overlay is off, comes back unchanged. A surface colour with partial alpha keeps that alpha after tinting. Zero elevation or zero density leaves the accent off. A nonzero accent changes the result only at positive elevation. A theme without elevationOverlayEnabled leaves the overlay disabled.